In the mall's 已购 (purchased) tab, a single album bought with 土豆币 should open straight to its episode list when the user taps 去学习, so they can pick an episode and watch it. Today it does not reliably do that. Separately, a coin-paid order's detail page should show "土豆币支付" as its payment method. Buyers should reach what they paid for in one tap and see how they paid.

The mall journey test already buys content and ends with tapping "大象的长鼻子" to land in KidsSimpleVideoPlayActivity. I want to extend it with a single-album purchase. I top the account up with 29 coins on the stub server and call coinPayOrder on ProfileService with itemId 202. Calling the service directly avoids repeating the payment screens, which earlier steps already exercise. Then I finish four activities to unwind the stack, settle, and tap 已购. The test expects "动物王国 单专辑" in the list. Tapping 去学习 must land on a screen for single purchased content, which I plan to call PurchasedSingleContentActivity, listing "狮子为什么会吼叫" and "企鹅怎样过冬". Tapping the penguin episode must open the simple video player with that title. The repeat count is fragile: if the stack depth changes, the tap on 已购 will miss, so texts().toString() in the assertion helps diagnose that.

The payment-method side needs checking too. Coin orders probably come back with payment type "COIN" rather than "TUDOU". So the refund form test should open OrderCompletedActivity with "COIN". The order test should assert the completed-order screen shows "土豆币支付" for the coin-bought album. The label mapping in the order screen probably needs to recognise "COIN".